The Robolectric sign-in flow tests, such as the account recovery test, have two problems. Work that a test leaves running can spill into the next test. When a wait for a screen times out, the failure does not say which screen was expected. Each test should end cleanly, and a timed-out wait should name what it was waiting for, so that failures are isolated and easy to read.

Right now the account-recovery test class has a `@Before` that resets state and calls `freshIdentityFlow()`, but nothing runs after each test. Any pending main-looper tasks or in-flight coroutines from the stub-server calls are probably still around when the next test's setup starts. The `await<T>()` helper calls `waitFor { shown is T }` without a description, so a timeout gives no hint which fragment never appeared. I'll add an `@After tearDown()` that calls the shared `settle()` helper. I'll also pass `waitFor` a label built from `T::class.simpleName`. This assumes `waitFor` accepts an optional description and that `settle()` drains the pending work, which still needs checking in the test utilities.

Doing this in a shared `@After` beats adding a settle call at the end of each test, because it also runs when a test fails partway. The same `@After` goes into the sign-up, sign-in, update-phone and passcode test classes for consistency. The check here is that the tests still pass in any order, and that a timed-out `await` names the missing fragment.